The "Please check your network connection" snackbars on the search results screen and the past-case slide pager pass bare numbers (0, -1) as the display duration. Nobody can tell how long they show without looking up Android internals. The duration each one intends should be obvious in the code.

When the connection is unavailable, both failure branches of AggregatorSearchActivity hide read_more_tv, show txt_no_search, and call Utility.showSnackBar with a literal 0 as the last argument. FragmentSlideSharePastCase does the same with -1. That argument is probably forwarded to Snackbar as its duration, though I still need to check Utility.showSnackBar to be sure. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the magic numbers already mean "long" and "short", but a reader would likely take 0 for "no duration" and -1 for "indefinite".

I'm replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and adding the import to each file. Because the values are identical, runtime behaviour doesn't change. I'm keeping each call's current duration instead of unifying them, and leaving the boolean argument alone. Other callers of showSnackBar may also pass raw numbers and are worth a look. Any test only needs to confirm the durations are unchanged: long on the search screen and short on the pager.